ToastUtil's helpers call the toast library through a class named a_2 and single-letter methods (c, e, h, l, n, b, d, f, k, m, j, g). No one can tell from a call which style of toast it shows, or whether it takes text or a string resource. This makes the wrapper hard to read and risky to edit. Please have ToastUtil call the library's readable Toasty API by name: error, info, normal, success and warning. Every public method should keep exactly the behaviour it has now: same style, duration, icon flag and argument type.

Right now every public method in ToastUtil gets its context from UiUtil.getContext() and calls a static method on es.dmoral.toasty.a_2, then calls show() on the result. The method names are single letters, and it is unclear why. The only clue to which letter means what is which ToastUtil method it sits in. Going by the method name, c backs error(String) and b backs error(int). e and d back info. h and f back normal. l and k back success. n and m back warn. j and g back the icon variants of normal. The behaviour is probably fine; the issue is that no one can review or extend this wrapper without a lookup table in their head.

Toasty offers named static methods: error, info, normal, success and warning. Each is overloaded on a CharSequence message or an @StringRes int. So I can swap each letter for its readable name and keep the arguments as they are. I won't bring in a new helper layer or change the signatures. That would ripple out to callers for no gain. The point is readability with identical behaviour.

The real trap is overload resolution. The comment in error(int) already warns about this. An int argument selects the resource-id overload, not the text one. Today a String method and an int method call different letters, so a mix-up shows up in the code. After the change, both call the same name, such as Toasty.error, and javac picks the overload from the static type of msg. That is the right result as long as the parameter types stay String and @StringRes int. Still, anyone who later changes a String parameter to an int could silently land on the wrong overload. I'll leave the existing comments in place so the reason stays written down.

There are smaller details to carry over exactly. warn maps to Toasty.warning, not a method called warn, so the wrapper's public name stays warn. The normal variants take only context and message, with no duration or icon flag, so those calls keep two arguments. The icon variants turn mDrawableIcon into a Drawable through UiUtil.getDrawable first, then pass context, message and the Drawable. The other variants all pass Toast.LENGTH_SHORT and true, and they still will. Nothing keeps a reference to the Toast, which matches the comment about building and showing in one step.

Beyond this file, the build has to resolve es.dmoral.toasty.Toasty. The dependency setup probably needs a look, and so does anywhere else that imports a_2. That class should stop being referenced once this lands, and I need to check nothing else still depends on it.

Tests should pin each mapping down. Each String method should produce the matching Toasty style with the given text. Each int method should resolve the resource rather than show the number as text. The warn methods should produce the warning style. The icon variants should show the drawable they were given. A smoke test that calls every ToastUtil method once under Robolectric would catch a style swapped by mistake. It would also catch a call that resolves to the wrong overload.